The presenter loading classes in the UI base package, and the Dagger factories and injectors around them, refer to framework types and methods through short, opaque names such as `l`, `b.a.a_2`, `b()`, `d()` and `h()`. Nobody can tell which Loader callbacks or Provider calls are overridden. The code should use the real support-library Loader and Dagger/javax.inject names so it is readable and maintainable.

Today `PresenterLoader` extends `l` and overrides `b()`, `d()` and `h()`. It calls `a(presenter)` and `c()`, and gets the presenter through `presenterProvider.b()` on a `b.a.a_2`. From the behaviour, these are the support Loader's `onStartLoading`, `onForceLoad`, `onReset`, `deliverResult` and `forceLoad`, plus `javax.inject.Provider.get()`. So I will rename them to the real `android.support.v4.content.Loader` API and type the field and constructor as `javax.inject.Provider`. I will also add a `P extends Presenter` type parameter for callers. I'm keeping the internal `Presenter` field and its cast for now rather than generifying everything. Behaviour stays the same. Start delivers the cached presenter or forces a load. Force-load calls `create()` before delivery. Reset calls `destroy()` and clears the field. Reset still assumes a load has happened; I'm not changing that here.

The rename can't stop at this class. `PresenterLoaderFactory` builds the loader with a `contextProvider.b()` call and a members-injector helper, and it must move to `dagger.internal.Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. The subcomponents that pass `a.a.c_2.a()` need `MembersInjectors.noOp()`. Injectors and factories that had bridging `a(Object)`/`b()` overrides lose them once they implement the real interfaces. Other generated classes probably need a look too. A test should check that `onStartLoading` after a load delivers the same presenter without calling the provider again, and that `onReset` destroys it.